In the extractedTexts test of NotificationEntryTest, each notification entry is built with a bare integer 3 as its importance. A reader has to know that this number means default importance, so the test is harder to read and check. The test should state that importance by name and keep exactly the same behaviour and assertions.

The extractedTexts test calls the entry helper four times. It passes a notification and the literal 3 every time: once for the group MessagingStyle chat, then for the plain builder notification checked on title, then on text, and once for the CATEGORY_MESSAGE notification. The second argument is probably the channel importance. The plain 3 reads as a magic number. I would swap in NotificationManager.IMPORTANCE_DEFAULT, which names the level. That constant should equal 3 in the Android framework, so the behaviour stays the same. It is a cleaner fix than a local constant in the test class, because it uses the same name the framework uses. The file probably needs an import of android.app.NotificationManager if it does not have one yet, and I still need to check that.

Nothing else changes. The assertions stay as they are: a null title and "Lunch\nAnn: yo" for the chat, "Ann" and "" for the plain notification, and "See you\n" for the message category. The test still pins down how getTexts pulls out text, and now it states plainly that this is done at default importance.